The cart preview opens through a dialog-fragment call with an unclear one-letter name, `q`, which hides what the code does. The call sites that open the cart preview should use the readable public API that shows the fragment. The behaviour must not change, including skipping the show when there is no manager.

In `CartPreviewOpenAction.invoke`, both switch branches build a `CartLoadingFragment`, attach a bundle, and call `q(manager, "cart_preview")`, but only when the manager is non-null. Each branch then returns `Unit.INSTANCE`. The name `q` is unclear. From its arguments, a manager and a tag, it is probably the dialog fragment's show call. I want these call sites to call `show(manager, "cart_preview")` directly, so the action reads as what it is. I am not adding a wrapper or a new helper around `q`, because a wrapper would keep the unclear name alive.

The null-manager guard and the "cart_preview" tag stay as they are, so a null manager still shows nothing and still returns `Unit.INSTANCE`. The same rename is needed in `DelegatingClickListener` case 9, which shows the same fragment. In that class, case 8 also moves from `CallbackHolder.dismiss(1)` to the public `Snackbar.dismiss()`. Other callers of `q` still need a look. A test should check two things. With a real manager, the fragment is added under the "cart_preview" tag and carries the bundle. With a null manager, nothing is shown and `Unit.INSTANCE` is still returned.